The cycle-detecting reentrant lock class no longer builds against the interface it implements. `i2_2` declares `a()` and `b()`, but the class marks `getLockGraphNode()` and `isAcquiredByCurrentThread()` with `@Override`. Its signatures also name `CycleDetectingLockFactory.LockGraphNode` and `CycleDetectingLockFactory$a`, which the compiler cannot resolve from here. The class should implement the interface as declared and use only types that resolve in the package. The package's other lock classes depend on this one compiling. Its existing behaviour of logging and throwing should stay as it is.

Today `CycleDetectingReentrantLock` extends `ReentrantLock` and implements `i2_2`. Each of its members logs a "Shaking error" message under the "[R8]" tag and then throws a `RuntimeException`. Its two interface methods are named `getLockGraphNode()` and `isAcquiredByCurrentThread()`. Neither matches anything in `i2_2`, so both `@Override` annotations fail, and the class leaves `a()` and `b()` unimplemented. The class also names the lock-graph node as a nested type of `CycleDetectingLockFactory`, which is not reachable from here. The fourth constructor parameter uses a `$`-qualified marker type, and I can't see a declaration for it. `i2_2` itself still returns `CycleDetectingLockFactory.c_2` from `a()`, which is unclear as a type.

The smallest fix is to rename the two methods to `a()` and `b()` and keep their log-and-throw bodies and message strings exactly as they are. The strings still cite the descriptive names, which helps anyone reading a stack trace. For the node type, I'll add a package-level empty class and point `i2_2.a()`, both constructors and `WithExplicitOrdering`'s map parameter at it. That way every lock class agrees on one type. I could instead make the nested type visible inside the factory, but then I'd be changing the factory's shape just to satisfy this class. For the marker parameter I'll use `f6_2`. I still need to check that it exists in the package and that every caller of the package-private constructor passes that type.

After this, other implementers of `i2_2`, such as the read-write lock variant, probably need the same renames and parameter types, so I'll search for them. Any other use of `CycleDetectingLockFactory.c_2` also needs a look. A test should pin down that the class compiles as an `i2_2`, that calling `a()` or `b()` throws a `RuntimeException` carrying the existing message, and that constructing the lock still throws.